The ShowFirstScreen helper should dump the UI tree of the screen the app really settles on. Today it stops at "Skip for now" or "Live TV", whichever appears first. With a playlist passed it should wait for main rather than possibly printing a welcome or loading screen.

Right now ShowFirstScreen launches MainActivity with optional playlist and EPG extras taken from the zalvirix.playlist and zalvirix.epg system properties. It then waits up to 30 seconds for any node with the text "Skip for now" or "Live TV" and prints the root tree. The either-or matcher cannot tell which screen the caller expects. When a playlist is given, the app probably passes through a state where "Skip for now" shows before main appears. The wait can be satisfied early, and the printed tree is not the first real screen.

I'll choose the matcher from what the intent actually carries. If it has EXTRA_PLAYLIST_URL, I wait for "Live TV", one of main's tabs. Otherwise I wait for "Skip for now". Checking the intent is better than re-reading the system property, because it tracks exactly what was sent. The 30-second timeout and the printout stay as they are. The EPG extra does not affect the choice.